EventBus subscribers across the app filter messages by comparing event codes against bare integer literals such as 12, 23, 39 and 10003. Nobody can tell what these numbers mean, and a mismatch between sender and receiver goes unnoticed. The codes should be named in one shared place so every subscriber and sender refers to the same values.

Right now onShowMessageEvent in CYDKJoinInMainFragment checks getEventCode() == 12 before it copies the id, year and month from the CYDKJoinInMessageEventMessage. Other subscribers do the same with their own literals: 10001 for identity finish, 10002 for course video, 10003 for stopping voice playback, 39, 23 and 29. There is no single place that lists these codes, so the posting side and the receiving side can drift apart without anyone noticing. I am putting the codes as named constants in a class under the data package and replacing each literal with its name. I prefer a constants class to an enum because the message classes already carry int codes through getEventCode(). That keeps every comparison exactly as it is.

Each constant has to hold the same value as the literal it replaces, or subscribers will silently stop reacting. Here that means CYDKJoinIn is 12. The places that post these events probably still use the literals too, and I need to look at them and switch them to the same names. A test should assert the constant values, so that a later renumbering is caught, and it should check that posting a CYDKJoinInMessageEventMessage with that code still updates mId, mYear and mMonth.